When the app opens the subscription screens (all three variants) or the subscription gift screen (both the period-based and the paper-based entry points), the intended slide animation does not play. The new screen should slide in from the right while the current screen slides out to the left, matching the rest of the app's navigation. Right now these transitions either fall back to the default or look wrong, so these screens feel inconsistent with the rest of the app's navigation. The launch behaviour itself should stay as it is: same request codes and the same extras.

In these navigator methods, each one builds an Intent, fills in its extras, and calls overridePendingTransition on the activity before calling startActivityForResult. The subscription variants use request code 1001, and the gift variants use 1100. Calling overridePendingTransition before the activity start has no reliable effect. Android applies the override to the transition that is already pending, and nothing is pending until startActivity or startActivityForResult has run. So the custom animation is probably being ignored. There is a second problem: the exit animation passed is R.anim.slid_in_left. That is an "in" animation, so even when it does apply, the outgoing screen moves the wrong way.

The fix in each of the five methods is to move the overridePendingTransition call to right after startActivityForResult. The exit animation also becomes R.anim.slid_out_left, paired with R.anim.slid_in_right for entry. I am keeping the call at each launch site and not moving the animation into the target activity's onCreate or a theme. That keeps the change inside this file and matches how the navigator already handles transitions. I need to check that an R.anim.slid_out_left resource actually exists; if it doesn't, it has to be added alongside slid_in_right. The request codes 1001 and 1100, the extras, and the existing comments about the shared codes and the "peroid" key spelling all stay as they are.

Other methods in this navigator may have the same ordering or the same in/out mix-up. Those are worth a look, but I am leaving them alone here. A test, most practically an instrumentation or Robolectric check, should confirm two things for each of the five entry points. First, the pending transition recorded after launch uses slid_in_right and slid_out_left. Second, the request code and extras passed to startActivityForResult are unchanged.